The feed screen tests currently reach their fragments through a shared helper in the article screen tests, which drops a fragment into an empty activity. That hides how users actually get to these screens and ties this test class to another one. The topic list test should go through the real home screen instead: start it, switch to the circle tab, and use the topic fragment the app itself creates. The circle feed, which nothing in the app hosts, still needs a bare host, but this test class should set that up itself.

Right now topicListOpensATopicWithItsArticles builds a TopicNewFragment and passes it to ArticleScreensTest.host, which adds it to android.R.id.content of a plain FragmentActivity. Then it hides and shows the fragment through two transactions, apparently to trigger the visibility path that loads topics, and runs executePendingTransactions. That hide and show step is a guess at what the app does when the tab becomes visible, and it only works because the fragment sits outside its real container. The circle part of the posting test uses the same helper for CircleFragment. The article tests are dropping host in favour of driving HomeActivity, so this class can't depend on it anymore.

For the topic list I build HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup(), click home_circle_radio using the existing click helper, and then find the TopicNewFragment in getSupportFragmentManager().getFragments() by instanceof. This drops the hide/show trick. Whatever visibility callbacks the home screen fires on a tab switch are the ones that load the list. I search the fragment list instead of using a tag or id because I don't want to rely on how HomeActivity names its fragments. I still need to check that the topic fragment really is a direct child of the activity's fragment manager after the click. If it sits nested inside a circle container, getFragments() won't return it and findFirst().get() will throw. The rest of the test stays as it is: the wait for the header count plus 3 rows, and the click on the first real item.

CircleFragment is different. Nothing in the app hosts it, so there's no real screen to drive. I keep the bare FragmentActivity, set up inline with the same add, commit and executePendingTransactions steps, and add a one-line comment saying why this case doesn't use the home screen. The explicit onHiddenChanged(false) call stays. The ArticleScreensTest import goes, and FragmentActivity and HomeActivity get imported.

The test should show that clicking the circle radio on the real home screen leads to a topic list with three entries past the headers, and that tapping the first one opens the topic detail as before. For the circle feed, the test should still show the list filling beyond the header plus one after a post succeeds.